The profile screen's action content types its back, open and close callbacks as M5.a_2. The rest of the profile code (the screen wiring and the other content lambdas) is moving to the standard kotlin.jvm.functions.Function0 for no-argument callbacks. Type those three callbacks the same way, so callers can pass ordinary Function0 values without casts and the profile package stays consistent.

ActionContent takes the profile state plus three callbacks, onBack, onOpen and onClose, all declared as M5.a_2. It stores them in fields and reads them back as locals in g before passing them on in constructor order: state, onBack, onOpen, onClose. The sibling NavTabContent now casts its callbacks to kotlin.jvm.functions.Function0 when calling ContactRows. The new ProfileScreen takes Function0 for its navigation callbacks. Keeping M5.a_2 here would leave one class in the package on a different callback type and would probably force a cast where the callbacks are built. So I retype the three fields, the three constructor parameters and the three locals in g to Function0. Nothing else moves. The unused trailing int, the argument order and the z5.D_2.a return all stay as they are.

Callers still need a look. ProfileScreen builds several of its callbacks, such as openSignOut and dismissClose, as M5.a_2. Wherever those reach ActionContent, they must now be Function0. The composable that g calls must also accept Function0 in those positions. Otherwise the types will clash at the call. A test should render the action content and check that back, open and close each fire exactly their own callback. That guards the argument order the comment warns about.